Video ad providers implemented in Java cannot tell the native Cocos2d-x side when ads become ready or stop being ready for a zone and provider. The game therefore has no way to know whether an ad can be shown before it tries. The base video ad class should forward both events to native code, just as it already does for its other ad callbacks.

PGJavaVideoAd already wraps each native callback in a protected helper. One example is rewardUserForRewardedVideo, which posts a Runnable via Cocos2dxHelper.runOnGLThread that calls a private native method. Subclasses such as the TapJoy adapter report failures through adsFailedToPlayForZone_provider_errorReason. They have no equivalent way to report availability, so readiness changes never reach the engine. I'll add ready and not-ready helpers that take a zone and a provider. Each gets a matching private native declaration inside the Native Callbacks region. I'll keep the same runOnGLThread hop rather than calling the native methods directly. Provider SDKs probably call back on their own threads, and the engine state should only be touched on the GL thread. The parameters are final so the anonymous Runnable can capture them.

The C++ side still needs JNI implementations of both new natives. Without them, the first call will throw UnsatisfiedLinkError. The concrete providers also need checking, so that each calls these helpers at the points where its SDK reports content loaded or unavailable. While touching the TapJoy adapter, I'll also fix its error text. It currently prints the map's class name instead of the error description entry for the zone. A test should confirm that each helper reaches the matching native callback with the same zone and provider strings.